The details info page fragment is full of explicit casts that no longer do anything. Values read from the theme map, models fetched from the data cache, entries in a model's children list and the filter menu item are all cast to the type they already have. The casts clutter the code, raise redundant-cast warnings in the IDE and the build, and make readers think the lookups return raw or untyped values when they do not. The redundant casts should go, with behaviour left exactly as it is, in line with the similar tidy-up happening across the rest of the app.

This fragment reads a lot of values through casts. The text colour and link colour come from FE.themeValues().get(...) cast to String. So do the six infopage.style.size entries, from one to six. Cached content items come back from FE.getDataModelFromCache and are cast to DataModel. The first child id from model.getChildrenList().get(0) is cast to String before it reaches loadContentItem. In onCreateOptionsMenu, menu.findItem(R.id.ab_menu_filter) is cast to MenuItem. Each cast targets the type the expression already has, so it is only noise and it sets off redundant-cast warnings.

The cause is probably that these accessors were once loosely typed, or were believed to be, and the casts were never removed once they became generic. The cast on Menu.findItem is clearly redundant, because that method already returns MenuItem. For the project's own accessors I am relying on what the code implies. It only compiles without the casts if themeValues() is typed with String values, getDataModelFromCache returns DataModel, and getChildrenList() returns a list of String. Sibling code is being tidied on the same assumption: the trailer activity is to pass getChildrenList().get(0) to SingleVideoFragment.instance with no cast, and the filter code is to read FilterModel straight from getFilterModelListFromCache. Before I remove anything I still want to confirm those signatures, because if one of them returns Object or a raw type, dropping its cast breaks the build.

The other approach the code suggests is to keep the casts and silence the warnings, or to add local typed helpers around themeValues(). Neither is worth it. Removing the casts keeps the types checked by the compiler, adds no new code, and matches the cleanup elsewhere. There, dialogs return getArguments().getString(KEY) directly and a join-chat fragment inlines a temporary variable. I won't restructure anything beyond the casts in this file. The containsKey check, the null checks on each size value and the TextUtils.isEmpty fallback for the link colour all stay exactly as they are.

On edge cases, a cast to the declared static type is a no-op at runtime, so removing one cannot change which exceptions occur. A null theme value still comes through as null, and it still falls back to the resource strings. A null from the cache is still caught by the model != null guard in the catalog branch. The content-item branch calls item.getModelType() with no null check. That path is the same before and after, and this cleanup doesn't touch it. One subtlety applies to generic returns: if a heap-polluted map did hold a non-String, the implicit checkcast would still fail at the assignment. So the behaviour really is unchanged.

Nothing else in this file needs to change, since no signatures move. The other call sites of these accessors are being cleaned up alongside this file, but each one compiles on its own. The file compiling without the casts is itself proof that the accessor types are what I expect.

A test doesn't need much new logic. What matters is that getCommonPage still fills in the link colour and the size placeholders from theme values when they are present, and from resources when they are missing. It should also check that a catalog with exactly one child still goes to loadContentItem with that child's id, and that the filter menu item is still hidden. A clean build with the redundant-cast warnings gone for this file is the main check.